The font search list and the other font screens each name the same storage folders in their own way, so a font downloaded from one screen may not be reported as downloaded on another. The downloaded icon should reflect the real folders the fonts are saved to.

Right now the search adapter marks a font as downloaded if a file named after the item's name, with the extension taken from the font string, exists in INTERNAL_DIR or EXTERNAL_DIR. SearchFontActivity saves runtime fonts to INTERNAL_DIR and all other fonts to EXTERNAL_DIR. FontFileAdapter, meanwhile, checks FONTS_DIR and ALT_FONTS_DIR. These are probably meant to be the same two folders under different names, and nothing keeps them in step. I am consolidating the paths into a single FontStoragePaths in a storage package, with one name per folder. The fonts used by the editor go in FONTS_DIR and saved store fonts go in COLLECTION_DIR.

The search adapter has to check the same pair that the activity writes to: COLLECTION_DIR for runtime downloads and FONTS_DIR for the rest. FontFileAdapter moves to the same pair. COLLECTION_DIR used to mean the background collection, so BackgroundChooserActivity has to switch to BACKGROUND_COLLECTION_DIR, and any other callers still need a look. A test should download a runtime font and a non-runtime font and confirm that both screens then show the downloaded icon.